The credit-card statement screen can crash in two cases. One is when a row in the movements list is tapped whose position has no matching movement. The other is when the response's type name is missing. Both should be ignored quietly instead of taking the screen down.

In the movements list's onItemClick, I index respuesta.movimientos with the clicked position i and never check it. If the list shows more rows than the array holds, for example a footer or a stale adapter, get(i) throws. An early return when i is at or past movimientos.size() keeps that tap from doing anything. I am leaving the existing Float.parseFloat on Importe alone. Its comment already notes that it can throw outside the try block of onResponse, and that is a separate concern.

Further down, the else-if calls respuestaNombre.equals(...) directly, which throws if respuestaNombre is null. Adding a null check before the equals keeps the rest of the branch as it is. Swapping the comparison order to call equals on the class name would also work, but the explicit check reads more plainly. Tests should tap a position at or past the list size and expect no crash and no change to comprobanteAnterior, and should check that a null respuestaNombre skips the RespuestaTarjetaCredito branch.